Tweened animations driven by the easing helper jump, stall or pick the wrong curve. The ease-in-out quintic curve reaches only half its intended value at the midpoint, so it jumps there. The ease-in-out exponential curve returns huge values in its first half. Several step paths also decode the step, length or mode fields with values that do not match each other, or pass them in the wrong argument order. Every step path should advance identically, stop at the length, and produce progress that rises smoothly from near 0 to 1 for every mode.

The class keeps step, length and mode as scaled integers and reads them back by multiplying with fixed constants. Most code agrees on one set: step times 178604217, length times 918089373, mode times -984309221, with step increments of 955792777. The meaning of these particular numbers is unclear. Several step methods break from that set. The first tick compares step times -554296129 against the length and decodes the mode with 230543637. A second tick decodes step with 556208162 and mode with -1311230708. The static stepOnce compares against length times 1263585501 and passes step, length and mode through three unrelated multipliers. Another path inside a try block passes length where the step belongs, step where the length belongs, and length where the mode belongs. Any one of these yields a wrong bound, a wrong ratio, or a mode number that lands in a random switch case.

I want every copy to use the same comparison and the same call to ease: step times 178604217 against length times 918089373, then ease of the decoded step, the decoded length and the decoded mode. The comment on the first tick says extra ticks leave progress unchanged once step reaches length. That only holds if the guard and the ease call decode the same quantities, so aligning them also keeps that promise. I could pull the body into one shared helper, but the copies sit in separate methods, and some are static or wrapped in error handling. The smaller fix is to make each one consistent where it is. The shared-helper refactor can wait.

The curves are wrong in every copy of the ease switch. Case 15 is the in-out quintic. Its lower branch multiplies ratio to the fifth by 8, so at ratio 0.5 it gives 0.25, while the upper branch, 1 minus (−2·ratio+2)^5 / 2, gives 0.5. The coefficient has to be 16 so both halves meet at 0.5. Case 18 is the in-out exponential. Its lower branch computes 2^(10 + 20·ratio) / 2, which is already about 512 at ratio 0 and grows from there. It should be 2^(20·ratio − 10) / 2, which gives 0.5 at ratio 0.5 and matches the upper branch, (2 − 2^(−20·ratio + 10)) / 2.

Both fixes need the same edit in each of the three copies of the switch. Fixing only one would leave the paths behaving differently, which is the same kind of bug I am removing from the step methods.

On edge cases, the fixed exponential gives 2^−10 / 2 at ratio 0, not exactly 0, and about 1 − 2^−11 at ratio 1. Whether anything upstream special-cases the endpoints still needs a look. The circular case comment says ratio is clamped, so inputs probably stay in [0, 1]. The quintic now reaches 0 at 0 and 1 at 1. A length of zero should simply never pass the guard.

Tests should drive each step path from zero to completion and check several things. Progress after the final step should equal ease at the full length for the set mode, and further ticks should leave progress unchanged. The static and instance paths should produce the same sequence. For modes 15 and 18, ease at ratio 0.5 from both sides should be 0.5. The functions should also be monotonic and stay within roughly [0, 1] across the range.